The permission explanation bottom sheet is built on in-house dialog base classes, `BaseDialogFragment` and `ReviewBottomSheetDialog`, reached through an unclear override named `k`. The rest of the app's dialogs are moving onto the standard Material bottom sheet and the plain fragment dialog API. This sheet should do the same, so it keeps working and reads like ordinary Android code. It must still open expanded through the shared show listener.

Today `PermissionExplanationFragment` extends `BaseDialogFragment` and overrides `k(Bundle)`. It casts the result of `super.k` to `ReviewBottomSheetDialog` and attaches `BottomSheetShowListener(1)` before returning the dialog. The comment warns that the cast throws `ClassCastException` unless the base class builds that dialog type. `BottomSheetShowListener` is changing to import Material's `BottomSheetDialog` under the alias `ReviewBottomSheetDialog`. Its doc now asks for a `BottomSheetDialog` containing `design_bottom_sheet`. So the fragment has to hand it a real Material dialog.

The direct fit is to extend `BottomSheetDialogFragment`. It returns a `BottomSheetDialog` from `onCreateDialog`, which keeps the cast valid. I considered keeping the in-house base and changing only the cast. That would mix two dialog hierarchies and keep the unclear `k` name. Other dialogs are already moving to standard calls such as `dismiss()`, so I drop it. The override stays `final` and the listener variant stays `1`.

`ViewClickListener` calls `dismiss()` and reads `permission` and `mapFragmentHolder` on this fragment, so those must remain reachable. A test should open the sheet and check that the dialog is a `BottomSheetDialog`, that it shows expanded without a cast failure, and that the action button dismisses it and passes `permission` to the holder.